When an account is on a point program, its displayed balance is worked out differently from the point balance. Any top-up rate type other than "multiply" treats the rate as a percentage. The balance should always be the amount divided by the rate and rounded down, matching pointBalance, so the two figures agree.

When isPointProgram is true and both db.balance and pointProgramRate are present, the balance is converted based on pointTopupRateType. For "multiply" the value is divided by the rate. For anything else it is multiplied by r/100, so 200 at rate 5 gives 10. The result is floored in both cases. The task says pointBalance divides by the rate and floors, so a non-"multiply" rate type makes balance and pointBalance disagree. I would still confirm that in pointBalance itself. I'll drop the branch and always use floor(v / r). I won't keep the percentage branch for some rate types, because the rate type shouldn't change how this one figure is derived.

When the flag is false the value is returned untouched, and a null value or rate stays null. A rate of zero still needs a look. Tests should pin 200 at rate 4 to 50 and 199 to 49, regardless of pointTopupRateType.